When a request gets a 401, the auth interceptor logs in again with the stored credentials and repeats the request, but it never releases the first 401 response. Each retry leaks a connection or body. The 401 should be released before the request is repeated.

Right now, intercept proceeds with the request. If the response is a 401 and the holder has credentials, it re-authenticates and rebuilds the request with a fresh Authorization header from getFormattedToken(). Then it calls chain.proceed again and assigns the result over the old response variable. The first Response is never closed. OkHttp expects each response body to be closed, and calling proceed again while the earlier one is still open leaks the connection and probably triggers a warning or error from the client. The fix is to close the 401 right before the second proceed, after the token refresh and request rebuild, because the old object is dropped at that point.

Closing earlier, for example right after detecting the 401, would also work. But if the login step fails or throws, nothing here seems to hand the original 401 back to the caller, so I'll double-check that path. A later 401 inside the loop needs the same treatment if the loop repeats. A test should assert that the first response's body is closed after a successful retry, for instance with a mock chain that counts close calls.